The package broadcast receiver still calls the ad database helper by its old method names for looking up a package and for flagging it as uninstalled. The helper's API has been renamed, so the receiver needs to follow the new names. Lookup and install or removal tracking must keep working.

Today ADsReceiver takes the package name from the intent's URI and looks it up through AdDatabaseHelper.findByPackageName. It ignores packages with no stored ad. For a known package it either calls markInstalled and shows the ad request, or calls markUninstalled and dismisses the ad. The helper's lookup and removal methods are being renamed to findPackageByName and markRemoved, probably to make its naming consistent. Once that lands, the receiver no longer compiles against the old names. The only reasonable move is to switch the call sites. Keeping the old names as aliases would only spread the inconsistency.

Nothing else in the receiver changes. The null check, the install branch using markInstalled, and the AdManager calls all stay as they are. I still need to check that the renamed helper methods behave the same as before, especially that the lookup still returns null for unknown packages. I also need to search the project for any other callers of the old names. A test should send both an add and a remove broadcast for a stored package and check the database state and the AdManager reaction each time. It should also confirm that an unknown package causes no change.